Robolectric tests have no easy way to simulate a user dragging a finger up or down on a view. Without that, behaviour driven by touch, such as pull-to-refresh or scroll gestures, cannot be exercised in tests. The test support code should offer a simple way to perform a vertical drag on a view and release it.

ShopServer is a JUnit ExternalResource used by the Robolectric tests. Its existing helper sleeps in 10 ms steps and idles the main looper until some condition holds. Nothing in it can drive touch input, so gesture-dependent UI has no test coverage. I am putting a static helper here because tests already depend on this class. A separate utility class is an option, but it would be one more file for a single method. The helper builds a synthetic gesture from MotionEvent.obtain: a down, two moves, then an up. It starts at y 200 and x 100, goes to 200 + dy/2, then to 200 + dy, and lifts at the end point. Each event is spaced 50 ms after the previous one. A positive dy drags downward and a negative dy drags upward.

I dispatch through view.dispatchTouchEvent rather than onTouchEvent so that parent intercept logic runs, which pull-to-refresh containers probably depend on. Each event is recycled after dispatch. The helper does not idle the looper, so callers still need to wait afterwards. Tests calling it should check that a sufficient downward pull triggers the expected reaction and that an upward drag does not. The distance a view needs before it reacts still needs a look.